The native ad code uses names that say nothing about what they hold. The "ad has loaded" flag on BaseNativeAdsLayout is a bare `v`, whose comment points at MainFragment as its reader. The AdMob view keeps its AdLoader in a field called `adView`, which reads like a view. Callers such as ActionController and the tests have to know these quirks. Descriptive names are wanted so that readers can follow the loading state and the loader without guessing.

Today BaseNativeAdsLayout has a public boolean `v`. It is set true in onLoaded, where the shimmer is hidden and the ad unit shown, and false in onFailed, where the layout is hidden. Its only documentation says MainFragment reads it. ActionController wraps it as `adLoaded`. MainFragment's back handler tests both `actionController.adLoaded` and `nativeAdsLayout.v`, which is the same flag checked twice. In the AdMob branch of loading, the AdLoader is stored in `AdmobNativeAdView.adView`. That name clashes in meaning with the layout's own `adView`, which is a BaseNativeAdView.

I'm renaming the flag to `adLoaded` and the AdmobNativeAdView field to `adLoader`, and updating the comment so it no longer names a reader. I'm keeping the plain field rather than adding a getter, because ActionController already exposes the derived property and Kotlin callers read the field directly. Behaviour stays the same: onLoaded and onFailed set the flag exactly as before, and the AdLoader is built and loadAd is called as before.

Every reader has to follow the rename. ActionController's getter needs updating. MainFragment's back handler can drop the redundant second check and rely on `actionController.adLoaded` alone, with the same result. HouseAdsTest asserts the flag after the load task finishes and must assert `adLoaded`. Any other users of `.v` or of `AdmobNativeAdView.adView` elsewhere in the project still need a search. The existing test should keep pinning that a successful house-ad load sets the flag true. A case where a failed load leaves it false would be worth adding.